The support dialog shown when the validation type is neither of the recognised ones displays the raw placeholder token "trtapapupat" in its message instead of the real activation address. Users should read the config's address followed by "/activacion" in the message, the same place the dialog's button opens, so they know where to get their code.

In AppHelper, the support dialog sets its message straight from the strayudapublicidaddesc string resource. That resource probably contains the literal token "trtapapupat" standing where the address belongs, and nothing fills it in, so users see the token. The dialog already has `url` in scope, since the positive button opens it. The simplest fix is to call replace on the resource text, swapping the token for `url`. A formatted resource with a %s argument would be cleaner, but it would mean changing the string in every translation. Keeping the token and replacing it touches only the one call. If a translation lacks the token, replace leaves the text as it is, which is harmless.

The existing test in SplashConfigTest, supportDialogOpensTheConfigAddress, should check more. It needs to assert that the visible text includes the exact sentence built from base plus "/activacion". It also needs to assert that "trtapapupat" appears nowhere in the joined text. The sentence check compares against the list that Harness.visibleText returns, so the test needs a List import.